The page-ratio dialog in the editor callbacks passes a bare 1 as the window feature when inflating its layout, so a reader can't tell that it means hiding the title bar. Name the intent in the code so the call reads clearly and matches the other ratio-dialog call sites, with no change in behavior.

In PageRatioClickListener the click handler builds a Dialog and calls DialogInflater.inflate with the literal 1 as the feature argument, then casts the result to ListView. In Android, 1 is the value of Window.FEATURE_NO_TITLE, so what this does is request a titleless dialog. The magic number hides that. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. Because the constant has the same value, nothing changes at runtime: the same layout, the same ListView cast, the same adapter and the same animation style.

I'm doing this with the named constant rather than just adding a comment. ShareImageActivity makes the same call and currently explains the 1 in a comment; that call gets the same constant and the comment's note about the 1 is dropped, so the two call sites stay consistent. There is no new behavior to test. A quick check that the dialog still opens with no title bar is enough.